In the merchant selection screen, confirming without choosing a merchant crashes the app, because the adapter throws when nothing is selected. After the list is refreshed, the old selection can also be stale. Confirming with no selection should simply close the screen and send nothing.

Right now getMerchat returns merchants.get(mLastPosition) unconditionally, and its own comment admits that mLastPosition at -1 throws IndexOutOfBoundsException. The reset branch that clears merchants and sends notifyItemRangeRemoved/Changed never touches mLastHolder or mLastPosition. So after a refresh the index can point past the new data, or at a different merchant. The old holder also stays referenced even though it no longer reflects a valid row. I reset both to null and -1 alongside merchants.clear(), so an empty list means no selection.

Then getMerchat returns null when mLastPosition is -1 and I update its doc. I could make the activity check for a selection itself, but it only goes through getMerchat, so the null contract is simpler. In LocationActivity, both merchant confirm cases post the result through EventBus. They have to skip the post when getMerchat returns null but still call finish(). Tests should check three things: confirming with no selection doesn't crash and posts nothing, a refresh clears an earlier selection, and a valid selection still posts the right merchant.